The publisher-facing ad info type is called `AdInfo2`. The name says nothing about what the type is and reads like a leftover duplicate. Publishers need a clear name for the instance-level ad info they receive, so the type should be renamed. Its fields and the conversion behaviour must stay the same.

`AdInfoConverter` implements `Mapper<AdUnitInfo, AdInfo2>`. It pulls the instance name and id, the ad id and the country from the `AdUnitInfo`, along with other values, and passes them to `AdInfo2` as positional arguments. The data class documents itself as the ad info a publisher gets for an instance, so I want a name that says that. I am choosing `PublisherAdInfo`. I am not adding a typealias or keeping both names. A second name would keep the confusing one around, and this is a plain data class whose fields are unchanged.

The rename touches the data class declaration, the converter's `Mapper` type parameter and return type, the constructor call, and the comment that asks callers to keep argument order in step with the class's parameters. The argument order itself stays as it is. Other references to `AdInfo2` elsewhere in the project probably exist and still need a search. `EventsTest` already compares a converted `AdUnitInfo` against an expected instance. That assertion should now build a `PublisherAdInfo` and keep pinning the same field order, since a swap between the string fields would still compile.